The emoji and stickers panel still saves and restores its UI state through the old catch-all preferences accessor on AppStorage. That state is the last emoji tab, the last sticker tab, and whether emoticons or stickers was last open. Other screens are being moved onto the scoped preference stores that AppStorage now exposes, with user settings kept apart from clearable UI state. This panel should follow the same scheme. Its remembered-tab values are throwaway UI state and belong in the clearable default store. The keys, default values and restore behaviour should stay exactly as they are.

Today EmojiStickersLayout calls AppStorage.getInstance().getPreferences() in three pairs. It uses putInt and getInt for "last_emoji_tab" and "last_stickers_tab", both read with a default of 1. It uses putString and getString for "pref_last_tab_emoji_or_stickers", with a default of "emoticons". Any stored value other than "emoticons" opens the stickers tab. A stored sticker index larger than size is clamped down before it is used. The plan is to retire the generic accessor. The other layouts are already switching: user choices such as the auto-download and vibration settings move to getSettingsPrefsStore(), and transient UI flags move to getClearableStandardPrefsDefaultStore() or the alt store.

These values are remembered tab positions, not user settings, so they are clearable UI state. I'm putting them in the default clearable store, which is the same store the nav drawer help badge and the history help flag are moving to. The alt store is what PersonalFragLayout uses for its cached status, and a tab position has nothing in common with that. The store API uses setInt/readInt and setString/readString instead of put/get. The mapping is mechanical, so I keep every key string and default literal exactly as it is. If a default changed, "1" would no longer mean the first real tab, and the emoticons-versus-stickers fallback would shift.

One thing I still need to check is whether the default clearable store is backed by the same underlying preferences file as the old accessor. If it isn't, anyone upgrading loses their saved tabs once and falls back to tab 1 and emoticons. That's acceptable for UI state. A test should write each key through the store and rebuild the layout, then confirm the same emoji tab, sticker tab and top-level tab come back. It should also confirm that a missing key gives tab 1 and "emoticons", and that an oversized sticker index is still clamped to size.